The order details screen no longer builds against the updated shared pieces it depends on. The base activity, the order contract and the presenter now use stricter, non-nullable types, and the rule popup's builder methods now have descriptive names in place of unclear one-letter ones. The screen needs to compile against these updated interfaces while behaving exactly as it does today. That means the same list setup, order-detail and status requests, pay-params request, rule popup and reload after submit. A related presenter elsewhere should also stop using an untyped request map.

The activity sets up its recycler view and adapter in an overridden initRecyclerView, which the base class probably now expects as initView. In three places it reads "orderId" from the intent with getStringExtra and passes the result to presenter.requestOrderDetail or requestOrderStatus. It builds a MutableMap<String?, Any?> for requestPayParams and declares showSubmitResult with ResponseEntity<Boolean?>. It also configures ConfirmRulePopupView through methods named L, R, O and P. These names are unclear to read, but from their arguments they set the layout, the texts, the confirm label and the listeners. Once the contract and presenter take non-null String, Map<String, Any> and ResponseEntity<Boolean>, none of these call sites type-check. The popup calls break too, because its methods now go by setLayoutId, setTexts, setConfirmText and setListeners.

The smallest faithful fix is to match each signature rather than restructure anything. I rename the override to initView and keep its body. I tighten paramsMap to MutableMap<String, Any> and the showSubmitResult parameter to ResponseEntity<Boolean>. I swap the popup calls one-for-one, keeping the same arguments, including the null third text and the two leading null listeners. For orderId I considered defaulting to an empty string or returning early, but both would send or skip a request quietly. An extra that is missing is a programming error on the caller's side, so I assert with !!. That turns it into an immediate failure at the call site instead of passing a null into a request.

Edge cases need care. The !! will throw if any launcher forgets "orderId", so the code that starts this activity still needs a look to confirm it always supplies it. Putting vipOrderVO.activityId into a Map<String, Any> requires that property to be non-null. I need to check its declared type, because a nullable activityId will not compile there. Nothing about the existing ordering changes. The listener is still wired before the first status load, the dialog still reads the view tag as Long on confirm, and the adapter data is still cleared before the reload. The mixed use of presenter and presenter!! stays as it is. In the matchmaker search presenter, the raw Map becomes Map<String, Object> so it fits the same typed parameter, with the same keys.

A test should check four things. Launching with an orderId triggers requestOrderStatus with that exact id. Confirming the dialog calls requestOrderDetail with the tag id and the orderId. The first-join action sends a map whose "activityId" entry is set. The successful submit path clears the adapter and requests status once, with no duplicated rows. The rule popup should still show its layout, its two texts and the "知道了" button.